The personal-details screen, reached from a recruiter's profile, has nothing filling in its profile view model, API client or type converters. Editing your name there cannot work. Recruiters should be able to change their name, have the server keep it, and see it on their profile.

PersonalDetailsFragment declares fields for converters, profileVM and apiInterface, and nothing in its onCreate sets them. When the form touches any of them, it probably fails or sends nothing. Our Injector object already has inject overloads for other fragments. Each one builds a component with ComponentManager(fragment).generatedComponent(), casts it to LocationComponent, and pulls values from applicationComponent and viewModelComponent. I'll add one more overload for PersonalDetailsFragment. It sets converters from convertersProvider, cast to RecruiterTypeConverters. It sets profileVM from viewModelComponent.profileViewModel() and apiInterface from recruiterApi(). Following the existing pattern keeps the wiring in one place, so I don't need field injection or a lookup inside the fragment.

The fragment also has to call di.Injector.inject(this) in onCreate. That call must come before the user_object preferences read and anything after it that might use these fields. The whole journey should be covered by a Robolectric test with a stub server: log in, open the profile, edit the name, save. The test should then check that the server stored the new name and that the profile shows it.